A stored record whose data is exactly 152 characters long does not come back intact after the client session is saved and restored. Saved records of any length should restore exactly, so stored game state is not silently corrupted or lost.

In ClientSession, serialize turns each 4-byte length prefix (the record count, each record's size and the store size) into characters with EncodingUtils.getString using cp1251. The whole buffer is also turned into bytes with cp1251 for hashing and for the Base64 upload. deserialize and restore reverse this. That only works if every byte value maps to a character and back. cp1251 has no character for 0x98, so a length of 152 comes out as a replacement character. Its bytes no longer match the original, the size read back is wrong, and the substring offsets drift. The fix is to use ISO-8859-1 at every one of these points, since it maps all 256 byte values one to one. Changing only the length prefixes would leave the hash and the upload reading the same characters under a different charset.

One thing I still need to check is whether record or store data ever holds characters outside Latin-1, such as Cyrillic text. Under ISO-8859-1 the buffer's getBytes would not preserve those. Data already saved under cp1251 probably needs a look as well.

The test should save a record of "1;" repeated 76 times, clear the storage, restore it, and assert that the data matches exactly. That pins down the 0x98 case.